The remove-follower flow in FollowerRemover refers to its strings by raw integer IDs. This covers the confirmation dialog's title, message and confirm button, plus the success toast. These numbers only mean something against one particular generated resource table. They break silently when resources are renumbered, and a reader cannot tell which text appears. The dialog and toast should refer to their strings through the app's named resource constants, with the same behaviour as today.

Today, showing the remove-follower prompt builds a PromptDialog on the top activity with the user's medium avatar and three bare integers: 2131757517, 2131757516 and 2131757515. It wires NoOpAction for dismissal and RemoveFollowerAction for confirming. The success callback of removeFollower calls ToastUtils.show with 2131757518. Nothing ties those integers to string names. Any change to the resource table can make the dialog show the wrong text, or fail, with no compile error.

I am switching these call sites to the generated R class from com.ss.android.ugc.aweme. The dialog will use R.string.remove_follower_title, remove_follower_message and remove_follower_confirm, and the toast will use R.string.remove_follower_success. Keeping the literals and adding a comment beside each one would not help, because the compiler still could not check the values. I am applying the same treatment to the sibling controllers that use raw IDs, such as block and unblock, unfollow confirmation, follow prompts and the feed tab dialogs, so the codebase is consistent. Only the ID expressions change. Dialog actions, the avatar source, the follow-relation reset, the unfollowSubject emission and the follower-count decrement stay as they are.

The string resources behind these names need a look. They must exist in the aweme module's values with the texts the old IDs pointed to, and title, message and confirm must keep that exact argument order. A test or a manual check should confirm three things. The remove prompt shows the expected title, message and confirm label. Confirming shows the success toast. Cancelling still does nothing.